The upload helper and its sibling utilities call library methods through one-letter names such as StringUtils.c, request.b, request.A and request.E. That makes the code hard to read and review. Callers should use the libraries' descriptive method names, and behaviour must stay exactly the same.

Today uploadFile checks filePath with StringUtils.c. If that check holds, it reports success synchronously. Otherwise it builds a CustomRequest, registers a FastJson converter through b, creates the service with E, and runs getStsToken through A with a NoTipCallBack. Nothing in these names tells a reader that c is an emptiness test or that A issues the call. The same pattern appears in ImageLoaderUtils, DriverAdapter, HelpCenterFragment and UpdateAddressService. Those should switch together to isEmpty, addConverterFactory, create and apiCall, plus related names such as ImageLoader.get().loadImage, holder.text and titleBar.setTitle.

I am only renaming calls, not changing logic or wrapping the helpers. The point to verify is that each descriptive name maps to the same method. That matters most for the early return: isEmpty must treat null and "" the same way c did, or uploads of blank paths would start requesting tokens. Any other callers of the old names still need a look. A test should pin down that an empty or null filePath calls callback.onResult(true) without sending a request.